The test classes each carry their own copies of helpers: reading a TextView's text, collecting a screen's shown texts, and finding and tapping a Home menu entry by walking its child views. Copies differ slightly (one returns the TextView, another the string) and menu lookup is done two ways. Tests should share one set of these helpers so they stay consistent and short.

In MyCoursesTest, drawer() launches HomeActivity, casts the first child of navigationView to a ViewGroup, loops over its rows, casts each to NavigationMenuItemView and clicks the one whose itemData item id matches. It also keeps a package-private text(View, int) returning a string. DiscussTest does a similar walk over the bottom bar, but it matches by the label "Discuss" and casts to MenuItemView. Its own text helper returns a TextView, so its asserts call getText().toString(). StartApp owns texts(View).

I am moving text, shown and texts into AppHost, which every test already extends. Both menus get tapped through a single HomeTest.item(menuView, itemId) that matches by id, which is steadier than matching on a label. In drawer() that means one call on home.navigationView before reading the next started activity. Its local text() goes away, and the NavigationMenuItemView, ViewGroup and TextView imports go with it. I still need to check that callers of MyCoursesTest.text now resolve to AppHost.text, which keeps the same signature. A drawer test should pin down that tapping a known item id starts the expected screen. If HomeTest.item finds nothing, I want it to fail loudly rather than silently skip the click as the loop did.